The parameters of the intermediate station view's setStation are misleadingly named and documented. The Javadoc and names (sstype, hasGap, isStart, isWalking) describe a gap to the next station, a start station and a walking leg. The three booleans are simply handed on to the station line, which uses them differently. Anyone changing the route display has to trace the calls to learn what the flags do. The names, Javadoc and inline comment should say what each argument really controls, with no change to how anything is drawn.

Right now setStation takes the station, an int sstype and three booleans: hasGap, isStart and isWalking. The int goes into TransportTypeUtils.getColorForPartialRoute to pick the colour. The three booleans are forwarded unchanged, in the same order, to IntermediateStationLine.setColor. The comment says they control how the line is drawn down to the next station. As I understand the line view, though, the first flag leaves out the line above the circle and the second leaves out the line below it. The third chooses a filled circle rather than anything walking-specific. So the names here are the confusing part, not the behaviour.

I'll rename the parameters to transportType, departure, destination and fill. I'll rewrite the Javadoc and inline comment to match: departure drops the line above, destination drops the line below, fill gives a filled circle. I'm renaming instead of reordering or adding an options object. That keeps the argument order into setColor exactly as it is, and it keeps the public signature positionally compatible. Existing callers compile and behave the same without edits. The sstype-to-transportType rename matches the same cleanup going on in PartialRouteInfoView and elsewhere.

What's left is checking the call sites. Their arguments were picked under the old meanings, so some may read oddly against the new names. I'd note any that look wrong rather than change them here, because this step is meant to keep behaviour as it is. There's nothing new to test. A rendering check of the first, middle and last intermediate stations would still pass unchanged: the top line missing only on the departure station, the bottom line missing only on the destination station, and the circle filled only when fill is set.